In the model class cytaria_2, the public I/O wrappers name their parameters in misleading ways. _saveImage takes "description" and "ext", although the first argument is a file name and the second names a view element, not an extension. The save and read methods for state, variables and text all call their first parameter "description" when it is a file name. Anyone reading the signatures, or tooling that shows parameter names, gets the wrong idea of what to pass. The parameter names should say what each argument is and match the sibling model classes. Behaviour must not change.

Each of these methods is a one-line pass-through to _simulation: saveImage, saveState, saveVariables (String and ArrayList overloads), saveText (String and StringBuffer overloads), readState, readVariables (both overloads, with a null URL cast in the middle), and readText. The forwarding is correct. Only the parameter names are wrong. "description" stands everywhere for what is really a file name. In _saveImage, "ext" suggests a file extension, but the second argument identifies the view element to capture. The other model classes are being moved to one vocabulary: fileName, elementName, varNames and text. This class should use the same words.

I will rename the parameters and keep the method bodies as they are. The second argument of the String overload of _saveVariables and _readVariables is already varNames, and both _saveText overloads already call their second argument text, so those stay. I am leaving the _setVariables and _getVariables lines alone. In this file they already read reasonably: list/record/varNames, varNames, and varNames. Some sibling classes rename _setVariables' single argument to "statements", and that may be worth a later look here. Java parameter names are not part of the binary signature and callers pass arguments by position, so nothing else in the project needs to change.

The risk is a typo that leaves a body referring to an old name. The compiler would reject that. It could also be a slip that swaps two arguments, and the compiler would not catch that. So I want a plain compile of the class, plus a check that each wrapper still passes its arguments to the matching _simulation method in the same order. For readVariables that means the file name, then the null URL, then varNames.